Logging out from the settings screen clears local history and opens the login video, but it then only finishes the open screens. It should run the app's full exit routine instead, so the previous user's session is torn down as completely as on a normal exit.

Right now the logout branch in SettingActivity does three things in order. It calls MainSharedPref.clearLocalHistory(), starts LoginVideoActivity, and then calls ActivityManager.getInstance().finishAllActivity(). I want to keep the first two steps and their order, so the login screen still opens without the old user's data. The last step should become ActivityManager.getInstance().appExit(this), passing the settings activity, and the comment should say so. I'm keeping the start-then-exit order because reversing it could leave nothing on screen to launch from.

The exit path probably reaches the platform activity manager, which the default Robolectric environment may not handle in logoutClearsLocalDataAndReturnsToLoginVideo. FirstLoadingPageActivityTest already defines a DeviceActivityManager shadow, so I'll apply it to this test with @Config rather than write a second shadow. The test should still check that local data is cleared and that the next activity is the login video, so a regression in either step is caught.